The create-RFI screen no longer builds against the shared flow code. The presenter contract's updateState now accepts a nullable attachment. The project's ValueSubject lives in the subjects package. The RxJava 1 scheduler helpers are what the issue screens use, and status titles are read through a getter. The fragment still uses an RxJava 2 publish subject, an RxJava 2 disposable and the old title property. Bring the fragment in line so that photo-strip events still reach the presenter and the status label still shows.

Today CreateRfiFragment holds an io.reactivex PublishSubject of IssueAttachment2 as eventSubject and passes it to the photo strip in showPhotos. In subscribeToEvents it pipes that subject through applySchedulers() and into presenter.updateState, keeping the result as an io.reactivex Disposable. The photo-strip side and the subject type the project settles on are RxJava 1 based: ValueSubject now comes from the subjects package. The subscription field and the scheduler helper have to follow.

I'll make eventSubject a ValueSubject.create<IssueAttachment2>(). I'll switch the subscription field to rx.Subscription? and use applyRx1Schedulers() in place of applySchedulers(). I'm not bridging between the two Rx versions with an interop adapter. That would keep two subject types alive for one event stream, and the other screens already moved to RxJava 1 helpers. I'll import both the new helper and ValueSubject. I still need to check that whatever later cancels `subscription` calls unsubscribe and not dispose.

The presenter now implements updateState(attachment: IssueAttachment2?), so a null attachment type-checks. EditRfiPresenter still throws on a null attachment or id, as its doc says, so nulls remain a caller concern. In setStatus I need the status title through getTitleResId(), probably because RfiV2Status now exposes it via the spinner-item interface. That interface's default returns 0, so I should confirm RfiV2Status overrides it; otherwise setText would receive 0. The null fallback to DRAFT for label and colour stays as is.

A test should emit an attachment on the subject and check that presenter.updateState receives it on the main thread. It should also check that setStatus(null) shows the DRAFT label and colour.